A player whose account already has a bound phone can open the phone-binding choice screen, but the only option there is to unbind. There is no way to move the account to a new number. Add a way to change the bound phone, confirmed by an SMS code sent to the new number. The old number must stay bound until that code is correct.

Today OfficialSelectBindActionFragment builds a body with an orange-styled "解绑手机号" button that starts the unbind verification, and back returns to the scene it came from. The binding flow already exists on OfficialLoginActivity as showBindingPhone, which takes a return scene. So changing the number only needs an entry point here, placed above unbind with the same full-width, 40dp style. I'd rather reuse the existing bind flow than build a separate change-phone screen. The bind flow probably already sends a code with purpose "bind" and updates the session. That still needs a look, along with whether it replaces an existing binding or refuses one.

The activity cast is guarded with instanceof, like the other navigation here. I pass getReturnScene() so that finishing or cancelling the bind lands where this screen would have returned. The test should do this: log in by phone, open the account center, choose change, and send a code to the new number. A wrong code must show "验证码错误或已失效" and leave both the server account and OfficialSession.getBoundPhone on the old number. The correct code must switch both to the new number and return to "个人中心".